In the company-page click tracking of EventDetailViewModel, the loaded event is bound to the lambda parameter `ed`. That name is cryptic and makes this block harder to read than the rest of the class. Rename it to something descriptive so the analytics code reads clearly. What gets tracked and how it behaves must stay exactly the same.

The handler runs inside `eventLD.value?.let { ed -> ... }`. If no event has loaded yet, nothing is tracked. Once one has, the handler builds two things. The first is a `HomeActionEvents.CompanyPageClicked` with a privacy flag taken from `private?.not()`, the owner from `getOwner`, and content tagged with the event id. The second is a `TrackingEvent.companyPageClicked` whose `TrackContentInfo` draws on the id, the school or company owner id, the organizer type mapped to `ContentOwnerType`, and a public flag that defaults to false. The value is used eight times under the two-letter name `ed`, which is hard to scan.

I'll rename the parameter to `event`. It matches what the value is and how `eventLD` is already named. I'm keeping the `let` block rather than restructuring, because this is meant to be a pure readability change. I need to confirm that `event` doesn't shadow a name that matters inside the lambda and that no other `ed` reference remains in the block. No test needs to change. The existing tracking assertions should still pass, since both emitted events carry the same fields.